The crosshair/cursor painter is out of step with the shared chart drawing helpers. It still refers to a helper constant and a quote-label formatter that the other painters and drawing shapes no longer use, so it does not line up with them (and probably does not build). It should use the same shared fallback colour and time-label formatting as the other chart code, so the cursor looks and reads the same as everything else.

In the last-price section, `CursorPainter` reads `CHART_CURSOR_LINE_COLOR` from `indicatorData.params`. When that value is missing, it falls back to `ChartDrawUtils.DEFAULT_PRECISION` cast to `Integer`. Using a precision constant as a colour is odd in itself. The crosshair's time label comes from `ChartDrawUtils.formatQuoteLabel(chartType, quote)`. Elsewhere, `MacdRenderer` and `VerticalLineShape` now read `ChartDrawUtils.red` where they used to read `DEFAULT_PRECISION` and `baseSize`. `VerticalLineShape` also builds its label with `ChartDrawUtils.timeLabel(chartType, entry)`. So this painter is the one still on the old members. I'll point the colour fallback at `ChartDrawUtils.red` and the label at `timeLabel`. I'm not adding a local wrapper, because one shared formatter keeps the cursor and the vertical-line tag consistent. Why the constant is named `red` is unclear to me. I'm keeping the name as is rather than renaming it in this file.

Two things need care. `quote` is null when `index < 1`, so I need to check whether `timeLabel` tolerates null the way the old call was expected to. The fallback also has to box to `Integer` for the cast. A test should pin down the default line colour when the param is absent, and the time label for both a selected quote and a null one.